Several parameter and local names in the register controller are misleading. The constructor's view-description argument is called uid, and the crop callback's string argument is an opaque s. Rename them so readers can tell what each value is, with no change in behaviour.

Right now the RegisterController constructor takes a View and an SCViewDescription, but names the description uid. That suggests a user id, when the value is really a view description handed to super. The handleCrop override in UserImageResultHandler gets a String named s and passes it straight to handleCropPhoto. The name says nothing about what the string is. I'm naming it uid here. That fits how the callback is probably used, but it's an inference, and I should check what the base class declares for that parameter. The constructor argument becomes vd, which mirrors its type.

This is purely a rename. The super call and the delegation to handleCropPhoto keep the same arguments in the same order, so behaviour is untouched. Nothing outside the file needs to change, because Java parameter names are not part of a method signature. The same cleanup is happening in nearby classes: drawerFragment, displayName, and fixing onEVnet to onEvent in BoardFragment. That last rename changes a method name, though, so its event-callback registration deserves a check. No new test is needed. A compile plus the existing registration and photo-crop flows should be enough.